Showing or dismissing a request progress dialog can crash or misbehave because the decision depends on a shared static context: whatever was last passed to dialog creation, force-cast to Activity. If that context is not an Activity, or belongs to a different screen than the dialog being shown, the check fails or looks at the wrong screen. Show and dismiss should judge each dialog by the screen that actually owns it.

Right now `showProgressDialog` and `dismissProgressDialog` both require the static `context` to be non-null and cast it to `Activity` to call `isFinishing()`. That static only remembers the last context given to `createProgressDialog`. So a non-Activity context (an application context or a wrapper) throws a ClassCastException. For show, that lands in the outer try, if it catches it. For dismiss, the cast sits in the condition before its try, so it escapes. And when two screens create dialogs, the check for one dialog uses the other screen's finishing state. A null static also means an existing dialog is silently never dismissed.

Instead I'll take the owner from the dialog itself via `progressDialog.getContext()`. A dialog's context is usually a ContextThemeWrapper around the Activity, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. That goes in a small private helper shared by show and dismiss. If no Activity is found, I treat the owner as not finishing and let the existing `getWindow()` check and try/catch handle the rest. That is looser than today, where a null static blocks both operations. The static `context` field stays public, since other code may still set or read it, but its comment should stop claiming show and dismiss depend on it. Tests should cover a dialog whose owner is finishing while the static points elsewhere, a dialog built on a wrapped Activity context, and a dialog whose static context is null or non-Activity, which should no longer crash.